When a score event arrives, the user center saves the new score, but the score shown in the header stays stale. The text only updates once, when an account first appears. The header should show the updated score after every score event. If no account is logged in, the event should be dropped cleanly without failing.

At present, refreshScore rebuilds the header layouts on every call. It only sets the score text and the reporter user id while scoreLoaded is false, and that flag ends up true after the first load for an account. getUserJiFenScore applies the event to the local account and saves it. It then calls refreshScore, but by then scoreLoaded is already true, so the text never changes. The handler also calls getAccountInfo and uses the result directly. A null account at that point is probably a crash risk when the sticky event is delivered while logged out.

I will clear scoreLoaded just before calling refreshScore, so the existing refresh path sets the score text again. I prefer this to adding a separate setter for the text, because the load logic stays in one place. I will also update the doc comment on refreshScore to describe the new behaviour. For a null account, I remove the sticky event and return, so it is not replayed later. A test should check that the displayed score changes after a second event, and that a null account just consumes the event.